Several identifiers are misspelled across the codebase. Examples are Enemy.setSrcipt, NumberFont.setNumberVaule, the isMoeve parameter, laodStore, loadButGoldFailTip, trShiled and BUTTON_POSTION. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared or called, with behavior unchanged.

Enemy exposes setSrcipt, which splits script rows by cmd[0] into moveData, shotData and action data. Its debug draw calls numFontDebug.setNumberVaule(index). Both names are typos. They spread to callers: RunScript calls setSrcipt and mentions it in its format doc comment. Message, RankClear, Countdown, PropsStore and FBL480X800SceneUi all call setNumberVaule. Nothing is broken at runtime, but the names are hard to grep for. So I'm renaming to setScript and setNumberValue at the declarations and at every call site in one pass. Otherwise compilation fails. I'm not keeping deprecated aliases, because these are internal methods.

While I'm at it, I'll fix the sibling typos in those files too: isMoeve, sound_conutdown, laodStore, loadButGoldFailTip, trShiled and btnShiled, and BUTTON_POSTION. I'm deliberately leaving the string asset keys like "button-shiled" and the actor name "btnShiled" alone. They probably have to match atlas regions or lookups elsewhere, and I'd need to check those before changing them. Further files probably still reference the old names, so I'll grep for every remaining use. A clean build is the real test, and the numbers shown on screen should not change.